The ad tracker factory has fallen out of step with the classes it builds. The per-ad-type config now reports whether tracking is enabled as a property, not as a method call. The close-click-ignored and broken-render trackers have also renamed several constructor parameters. Because the factory passes everything by name, it no longer builds.

The factory should compile and work with these updated APIs. Its behaviour must stay exactly as before. It should still skip unsupported ad types and config-disabled trackers with the same log messages, and it should still wire up the same layout, activity tracker, show time, loggers, checker and bitmap saver.

Right now each factory method checks `adTypeConfig.isEnabled()` and returns null with a debug log when tracking is disabled. After that it builds the tracker with named arguments. `CloseClickIgnoredAdTracker` gets `adLayout` and `logger`. `BrokenRenderAdTracker` gets `adLayout`, `brokenRenderScreenshotCreator` and `brokenRenderBitmapSaver`. The config type and these tracker constructors are changing. `isEnabled` becomes a property, and the parameters become `adWrapFrameLayout`, `closeClickIgnoredLogger`, `screenshotCreator` and `bitmapSaver`. So every call site in the factory now points at names that no longer exist.

The fix is to rename at the call sites. I'll drop the parentheses on the three `isEnabled` checks and update the named arguments. I'll keep named arguments rather than switch to positional ones. Several parameters share types or are easy to confuse, such as the layout and the activity, or the logger and the checker. Names keep the wiring explicit and let the compiler catch the next rename. Other parameters keep their names: `activity`, `activityTracker`, `timeShowMillis`, `brokenRenderChecker`, and `logger` on the broken-render tracker. I leave those alone.

One detail to keep: the broken-render branch creates a single `BrokenRenderBitmapSaver`. That same instance goes both into `BrokenRenderChecker` and into the tracker as `bitmapSaver`, and it has to stay shared. The order of the when branches and the log texts stay the same. The base click tracker is changing too. Its layout becomes a protected property with a private setter that replaces `getAdWrapFrameLayout()`, and `getActivity()` becomes a protected `activity` property. Subclasses that call those getters probably need updating, so they need a look. The `ClickThroughIgnoredAdTracker` constructor call in this factory also needs a check, in case its parameter names moved.

Tests should pin down the factory's outputs. Each factory method should return null for an unsupported ad type and null when the config has tracking disabled. With tracking enabled, it should return a tracker that got the given layout and the config's `timeShowMillis`. For the broken-render tracker, a test should confirm the checker and the tracker receive the same bitmap saver instance.